The messaging service tests do not cover a push that carries only a notification payload and no data while the app is in the background. Such a message should be left for the system to display, so the app posts no notification of its own. A test should guard this behaviour against regressions.

The existing tests drive MyFirebaseMessagingService through Robolectric with a MESSAGING_EVENT intent and check what ends up in the NotificationManager shadow. The intent is built with extras in the form the Firebase library reads, such as "from". They cover cases like the remote logout, but nothing pins down what happens to a plain notification push, which carries a "gcm.notification.body" extra and no data keys, when the app is not in the foreground. Firebase shows such pushes itself in that state. If our service also builds a notification, the user probably sees it twice.

I am adding a test and leaving the service alone. The test calls inForeground(false) and sends an intent from "/topics/global" with only a notification body. It creates the service and starts it with startCommand. Then it asserts that the shadow NotificationManager has no notifications at all. Checking for an empty list rather than a particular notification ID means any notification the app posts will fail the test.